The members injectors, including the one for RecordCardActivity, implement an interface called g_2 whose single method is named a, and they take their dependencies as c_2 values. Neither name says what it is. Because of this, these classes don't fit the standard Dagger contract. Anything wired against dagger.MembersInjector and javax.inject.Provider can't use them without glue code, and readers have to guess what a() does.

I want each injector to be a real MembersInjector that takes standard Providers, with the same field assignments and null handling as today.

RecordCardActivityMembersInjector implements g_2<RecordCardActivity>. It holds four c_2 fields and fills the activity in its a method. It throws a NullPointerException with "Cannot inject members into a null reference" before any provider is touched. The static create factory returns a g_2, and the static inject helpers each take a c_2 and call get() on it. The shape is exactly that of a Dagger members injector. Only the types and the method name differ, and what g_2 and c_2 stand for is unclear from the names alone.

The need is interoperability and readability. Code that expects dagger.MembersInjector or javax.inject.Provider can't accept these classes directly. The other injectors in the same package, such as QrpShareFragmentMembersInjector, GetLockRecordActivityMembersInjector and CommunityInfoDetailActivityMembersInjector, have the same problem. So I'm making the same change across all of them rather than fixing just this one.

I could keep g_2 and c_2 and add an adapter that wraps a g_2 as a MembersInjector. That leaves two parallel contracts and an extra indirection for every injection, and the confusing names stay in place. Retyping the classes directly is simpler. I swap the imports, change the interface to MembersInjector, and change every field, constructor parameter, create parameter and helper parameter to Provider. The method has to be renamed to injectMembers as well. With @Override on it, keeping the name a would fail to compile against MembersInjector, and that compile failure is a useful guard. Provider already exposes get(), so the helper bodies stay as they are.

The mismatched provider names are the part I must not disturb. cardProvider carries AppInfoRepository into cardPresenter. presenterProvider carries CardRepository into advertisingService. dataProvider carries RecordRepository into cardService. modelProvider carries ActivityNavigator into recordNavigator. Renaming the providers while I'm here is tempting, but that would be a separate change and would make this one harder to check. So I keep the names and the comments that explain the mapping. The null check and its message also stay exactly as they are, as does the order of the calls in the injection method.

Beyond these injector classes, any caller that invokes .a(...) on an injector, or builds one with c_2 instances, has to move to injectMembers and Provider. That probably includes the component or module code that calls create. I still need to check whether g_2 or c_2 are used anywhere else. If they are, those places need a decision of their own, and if they aren't, the types may be removable.

A test should build the injector through create with four distinct Provider stubs and call injectMembers. It should then assert that each field holds the value from the expected provider: cardPresenter from the AppInfoRepository provider, advertisingService from the CardRepository provider, cardService from the RecordRepository provider and recordNavigator from the ActivityNavigator provider. A second case should pass null and expect a NullPointerException with the exact message, with no provider's get() invoked. The static helpers could also be checked on their own to confirm each one writes only its own field.